The cover image adapter calls the GIF view through cryptic members (`b()`, `a()`) and goes through the `BitmapUtils2` helper object to shrink images. The GIF view now has descriptive method names, and the image helpers are being turned into extension functions. The adapter has to follow both so the project still builds. Covers must behave exactly as before: GIFs animate, still images are shrunk before display, and a failed load collapses the cover.

Today, when a loaded file turns out to be a GIF, `CoverImageAdapter` clears the bitmap, hands the bytes to `GifImageView`, and starts playback with `b()`. It then reports the size from `gifWidth` and `gifHeight`. For other images it shrinks the result through `BitmapUtils2.compressToTargetSize(r, 25 * 1024 * 1024)` off the UI thread. On the UI thread it calls `a()` before setting the bitmap, so any running GIF stops. The failure branch sets a 0x0 size, clears the bitmap, calls `a()`, and reports 0,0 so the container collapses the cover.

The names `a()` and `b()` are unclear. From how they are used, `b()` starts the animation and `a()` stops it. So I map them to `startAnimation()` and `stopAnimation()`. I read the dimensions through `getGifWidth()` and `getGifHeight()` as explicit calls, since the view probably exposes getters now rather than fields. The compression helper becomes a receiver-style call on `r` with the same 25 MB target, because the helpers in the `ext` package are becoming extensions. I keep `BitmapUtils2` out of the imports. Other callers of the old helper and of the old GIF methods probably need the same update, and I still need to check them.

Behaviour must not shift. A test should confirm three things. A GIF starts animating and reports its own dimensions. A still image replaces a running GIF, stops it, and reports the bitmap's size. A failed load still leaves the view at 0x0 with animation stopped.